The Android dashboard tests carry several hand-written, depth-first view-tree searches that differ only in what they look for. Two user-screen test classes also each hold an identical private helper for opening the user screen. This duplication should be gathered into the shared test bases so new tests can reuse one search and one helper.

Today `first(View, Class<T>)` in DashboardTestBase walks the tree depth first. It returns the root if it is an instance of the type, and otherwise recurses into ViewGroup children. GroupTestBase's `find` (id plus text prefix) and UserEditMenuTest's `findText` (shown TextView with exact text) repeat the same recursion with different tests. I'll add an overload `first(View, Predicate<View>)` that holds the walk. The class version then becomes a cast over `type::isInstance`. Passing the predicate this way, rather than adding more typed overloads, lets each caller keep its own condition as a lambda. `type.cast(null)` returns null, so a miss still comes back as null.

The callers then shrink to one-line lambdas, and their ViewGroup imports go away. The duplicated `edit(userId)` in UserEditTest and UserEditMenuTest moves up to UserScreensTestBase as a protected method. Existing tests that use these finders should behave the same. The main thing to pin down is that the search order and the null-on-miss result stay the same.